In CalView, the local names are misleading. The formatted date string in onFinishInflate is called `format`, and initDataView takes a calendar result under the name `weatherResult`. Both read as if they were something else. The names should say what the values are: today's date, and the calendar info. That keeps the view easy to follow. Behaviour must not change.

CalView's onFinishInflate formats the current date as yyyy-MM-dd with SimpleDateFormat and hands it to setData. The variable is called `format`, which suggests a formatter rather than the date string it holds, so I'm calling it `today`. In initDataView the parameter is a nullable CalInfo, but it's named `weatherResult`. That was probably carried over from a similar view. It makes the yinli, wuxing, yi and ji lookups confusing. `calInfo` matches its type and meaning.

This is a rename only, so the bodies keep their exact expressions. With a null argument, ch_date still gets a null text, and the other three fields still show "null", because `?.toString()` isn't used. The existing doc comment describes that, and I'm not fixing it here. Both names are private or local, so nothing outside this class should need updating. I'd still search the file for other uses of `weatherResult`. There's no new behaviour to test. A build plus a quick look at the calendar view showing today's data is enough. The same naming cleanup is happening alongside in a few other classes.